In the like job, local names mislead readers. The parameter that holds the id of the liked object is called "app". The parsed MessageKey is called "feedId", even though it carries both a feed and a typed id. Anyone tracing how a like message is built can misread what is being sent. The names should say what the values are, and behavior must stay exactly the same.

At present, LikeJob looks up the stored MessageRecord and parses its feedIdTypedId with ClientFeedUtils.parseFeedIdTypedId into a MessageKey named feedId. It then reads feedId.feedId into the job's feed field and feedId.typedId into a local called app. That local is passed to buildLikeMessage, which sets it as the id of a LongdanObject owned by the render account. The name "app" suggests an application id, but the value is the id of the liked object. The doc comment already calls it the target object's id. Naming the whole key "feedId" also makes the expression feedId.feedId hard to read.

I'll rename the parameter and the local to likedId and the parsed key to key. I'm keeping the parse-then-split structure rather than folding it into buildLikeMessage, because the feed half is assigned to the job field separately. Nothing else moves: the tally arithmetic, the buildTallyRequest call and the message construction stay as they are. The related jobs (MessageJob, UploadJob, UserNameJob and others) get the same kind of naming cleanup. Since only private and local names change, a test only needs to confirm that the like message and feed produced for a referenced record are unchanged.